In the `Text` copy constructor, the parameter is called `obj`. That name says nothing about its role, and it makes the body harder to read next to the Javadoc, which talks about "the source". Renaming it should make the copy's origin obvious at a glance, with no change in behavior.

The copy constructor `Text(Text obj)` calls `super()`. It then takes `borderPaint`, `paint`, `rectPaint`, `mTextLayout`, `txtBorderLayout` and `align` directly from the argument, sharing them with it. It copies text, color and border color through the setters, and it builds a fresh `Mathematic` and `Matrix`. The Javadoc already says the paints and layouts are shared "with the source". The name `obj` is generic, so a reader has to map it onto that wording and keep track of which side is being read from. Calling the parameter `source` matches the documentation and puts the direction of each assignment in its name.

This is a pure rename inside the constructor. Every use of `obj` in the body becomes `source`, and the order of the statements and the sharing semantics stay the same. Java callers pass the argument by position, so no call site needs to change. The rename does not touch the aliasing of paints and layouts, which is intentional and documented. No new test is needed, though any existing copy-constructor test should still pass unchanged.